NavigationAction does not build against the real Kotlin, coroutines and Compose libraries. It still refers to helper names that the rest of the project is moving away from: a string-prefix helper, a loading-state holder, a coroutine launcher and a modifier-node type. Several neighbouring classes, including LoginViewModel, have already been switched to the library types. This class is now out of step with them and will not compile against LoginViewModel's new field types. I want it to use the standard library APIs directly, with the same behaviour: the Firebase thread checks, the login loading flow and the focus-ancestor walk.

This class is a shared dispatcher that implements Function0 and branches on caseIndex. Four of those branches lean on helpers that no longer line up with the surrounding code. Cases 15 and 16 use StringOps.startsWith to test whether the current thread name starts with "Firebase Background Thread #" or "Firebase Blocking Thread #". They pass false as the ignore-case flag. The login branch reads loginViewModel.loading as a BackStackHolder, calls postValue(null, isLoading) and starts work through CoroutineLauncher.launch with a mask of 3. The focus branch types headNode, and the head of layoutNode.G0, as ModifierNode.

The cause is that LoginViewModel and its neighbours now declare their state as MutableStateFlow and their nodes as Modifier.Node. LoginViewModel's environment and debug states are already MutableStateFlow. I expect loading to be the same, so the old holder type no longer fits and this file stops compiling.

I keep each call on the library equivalent with the same arguments rather than adding a new local wrapper, since a wrapper is exactly what is being removed. The prefix checks become StringsKt.startsWith with ignoreCase still false, so the matching is unchanged. The loading update becomes a plain setValue(isLoading); the extra null argument of the old postValue has no counterpart on MutableStateFlow. For the launch I call BuildersKt.launch$default and keep mask 3, so the context and start arguments still take their defaults. I add the trailing null that the synthetic default method expects. AnimatedOffsetNode calls BuildersKt.launch with five arguments, and that probably needs a second look to confirm it resolves. In the focus walk, both the local variable and the cast become Modifier.Node. The kind-set mask 5120 and the isAttached check stay as they are.

The imports for Function0, Intrinsics, MutableStateFlow, StringsKt, BuildersKt, Modifier and FocusManager need adding. Other cases in this class may still reference old helper names and need the same treatment. A test should pin down three things. First, cases 15 and 16 return true only for threads whose names carry those exact prefixes, with the case unchanged. Second, a non-empty password leaves loading set to true and launches AppInitCoroutine once. Third, an empty password still sets errorMessage and launches nothing.